On the email signup screen, the blood group spinner comes up empty, so a new user has no blood group to pick during registration. The spinner should list the available blood groups so the user can choose one before signing up.

In FragmentSignupEmail, spinnerBloodGroup is looked up from the root view and given an OnItemSelectedListener, but nothing ever gives it data. With no adapter the spinner has no items, so the listener never has a selection to report. The host activity is a CommonActivity, which already exposes getBloodGroups(). Reusing that list keeps the options in one place instead of repeating them in this fragment.

I plan to attach an ArrayAdapter built from getActivity(), android.R.layout.simple_spinner_item and the result of getBloodGroups(). I set it right after findViewById and before the listener is registered. The cast to CommonActivity assumes this fragment is always hosted by one, which I still need to confirm. I should also check that getBloodGroups() returns a ready, non-null list at this point in onCreateView. A test should confirm that the spinner shows every blood group and that choosing one reaches the existing selection listener.